The registration, restore-password and login-form Robolectric tests run under a plain Application instead of the app's own one. The login form is therefore exercised in a setting the real app never provides. The tests should run under the app's real application, and the form should be opened the way the app itself opens it.

Today RegistrationTest, like RestorePasswordTest and LoginFormTest, is annotated @Config(application = Application.class). That makes Robolectric swap in a bare android.app.Application for whatever the manifest declares. Any setup the real application class does is probably skipped, so the journeys under test (registration, its code, an unconfirmed registration finished later) run against a context the shipped app never has. The fix is to drop that annotation and its imports for Config and Application, so Robolectric falls back to the manifest's application. I'd rather do that than write a custom test Application, which would keep the gap open.

The same change belongs in the two sibling tests. LoginSteps.openLoginForm should also build its intent through Commons.get_login_form_params instead of a bare Intent for Activity_LoginForm. That way the form gets the same extras the map screen, drawer and settings supply, and the tests still add reg_hosting, start_from_settings and reg_not_confirm. I still need to check that the real application starts cleanly under Robolectric. Then the existing journey assertions should pass unchanged.